The dependency resolvers in app.di.providers, such as CreateCiamLinkUriUseCaseResolver, look up the Koin container through a GlobalContext imported from an odd package, Cm, and call it as a plain static method. They should use Koin's own global context class, so resolution works against the real Koin library and keeps compiling.

Right now CreateCiamLinkUriUseCaseResolver.invoke() imports GlobalContext from Cm, an unclear package, and calls GlobalContext.getOrNull() statically. If it gets a Koin back, it fetches CreateCiamLinkUriUseCase through koin.get. Koin ships GlobalContext as a Kotin object in org.koin.core.context. From Java, calling an object means going through its INSTANCE field, so I'll import org.koin.core.context.GlobalContext and call GlobalContext.INSTANCE.getOrNull(). The null check and the koin.get call stay the same. I'd rather not add a Java shim that recreates the static call, because that keeps the odd package alive.

The same pattern shows up in the other resolvers (ConsentStore, ConsentCallback, CiamConfiguration, the token and interceptor resolvers) and in StartupTask. All of them need the same edit, and I should grep for anything else that still imports Cm.GlobalContext. A test should check two things: once Koin is started, the resolver returns the bound instance, and before startup getOrNull yields null and the resolver takes its fallback path.